Inventory markers with several numbers render wrongly. A token like "${24,3,7}" should feed every number after the string id into the localised text, but today only the last one arrives, so "%1$d" gets 7 instead of 3 and any later specifiers are missing. Also, a translation that contains "$" or "\" breaks the substitution or throws. The background refresh can also crash if the listener is removed partway through. I want all numbers passed in order, labels inserted exactly as written, and a refresh that never calls a listener that has gone away.

In the marker pattern for the inventory HTML, the repeated ",n" part sits in its own capturing group with a star after it: "(,\d+)*". Java keeps only the last repetition in a repeated group. So for "${24,3,7}", group 2 is ",7", and the digit loop over strDigits produces just [7]. The comment next to that loop even describes this. The fix is to wrap the repetition in a single outer capturing group around a non-capturing inner one, "((?:,\d+)*)". Group 2 then holds ",3,7" and mDigitPattern can pull out each number in order. For a bare "${5}", group 2 now probably matches an empty string rather than null. The null check still passes, the digit matcher finds nothing, digits stays empty, and the format step is skipped. That matches the current behaviour for markers without numbers.

The replacement step passes strLabel as the replacement argument to replaceFirst, which reads "$" as a group reference and "\" as an escape. A French or German string with a literal dollar sign would fail or throw. Quoting the replacement with Matcher.quoteReplacement fixes that without changing how the search text is matched, which is already wrapped in Pattern.quote. I leave alone the fact that it replaces the first identical occurrence rather than this match's position. Identical markers produce identical labels, so the result is the same.

In the refresh thread, mRefreshListener is checked and then read several more times. If removeListener clears the field between the check and getContext() or onReceivedParsedHtml, that is a null dereference. I copy the field into a local before using it. After parsing I read the field again into the same local, so a removal during parsing still suppresses the callback, and the call goes through the local copy that has just been checked. The field is probably not volatile. Whether visibility across threads matters here still needs a look where removeListener is written.

Tests should check that "${24,3,7}" formats with [3, 7], so "%1$d" gives "3" and "%2$d" gives "7". They should check that "${5}" leaves the label unformatted, and that a label containing "$1" or a backslash is inserted literally. For the listener, a test that clears it during parsing should show no callback and no exception.